The texture surface listener still types its render job as the project's own FrameFlow wrapper and signals size changes with the project's own UnitValue singleton. Elsewhere the code is moving to the standard kotlinx.coroutines Job and kotlin.Unit. This class should follow suit. The render job field should be an ordinary coroutine Job, and size-change signals should carry the standard Unit. That lets the class work with the coroutine launcher and with other callers directly, with no bridging type in between. Behaviour must stay the same.

Right now renderJob is declared as FrameFlow. In the surface-available path I read it into a local, launch a new lazily started CutoutSceneRenderer through CoroutineLauncher.launch with LaunchMode.LAZY, and store the result back into renderJob. Then I attach a SurfaceReleaser through invokeOnCompletion and read the field again into a local already typed as Job. In the size-changed path I clamp the width and height to at least 1, write the volatile fields, and offer UnitValue.INSTANCE to sizeEvents. The file already imports kotlinx.coroutines.Job and JobKt, so the Job side of the code is half there. The wrapper type is the mismatch.

The fix is to retype renderJob and the two locals, the previous job and the launch result, as Job. Size events should send kotlin.Unit.INSTANCE, so the file needs an import for kotlin.Unit. I keep the lazy launch and the order exactly as they are. The comment notes that the Surface-releasing handler must be attached before the job starts, and the previous job is still handed to CutoutSceneRenderer, which probably now has to accept a Job. I could keep FrameFlow and convert at the edges, but that keeps a second type alive for no benefit. Other classes in the same effort already return Unit.INSTANCE in place of UnitValue.INSTANCE, so the cleaner choice is to change the type here too.

Some things still need a look. CoroutineLauncher.launch must return Job. The CutoutSceneRenderer constructor's parameter type must match. The element type of sizeEvents must accept Unit. Any other code that reads renderJob as FrameFlow has to change as well. A test should confirm three things: a second surface-available call hands the previous job to the new renderer, releasing the surface happens once on completion, and a size change with a zero or negative dimension stores 1 and still emits one signal.